The map tab's virtual guide only lists the titles of nearby programmes as plain text. It never shows them on the camera picture. It also hides its location-permission prompt and uses whatever last known position it finds. The guide should ask for the location and camera permissions through its own button. It should query nearby programmes at the position the phone actually reports, and draw them over the live camera preview, placed by the phone's orientation. Tapping a label should open that programme. That is what the AR guide is for.

Right now VirtualGuideFragment hides its button and its locationPermissionLayout. It asks the presenter for programmes around the device's last known position and lists their titles. The legacy tab test checks only for that text, "Night of Poetry\nCalligraphy Workshop", and grants no permission. So it passes without any camera overlay or real location fix. Once the fragment needs the permission, listens for locations, and draws into camera_container_layout through ArOverlayView, that assertion no longer says anything about what the tab shows.

In the test I grant ACCESS_FINE_LOCATION on the application before building TabActivity, because without it the fragment would stay on the permission layout. After selecting tab 2, I simulate a GPS fix at 26.3330, 50.1225 through the shadow LocationManager, with a current timestamp. Then I wait until camera_container_layout has an ArOverlayView child. I also assert that the request was GET /api/programme/augmented with latitude=26.333&longitude=50.1225&. That pins down that the presenter uses the reported position and not a stale one, and it shows how the double is formatted in the query.

Edge cases: the location may arrive before the view exists, and the overlay must not be added twice. I chose a waitFor on the overlay rather than on text because labels drawn on a canvas are probably not TextViews. The rest of the test, which pages to the map and opens wayfinding, stays as it is. The run-app harness also gains face and touch steps and registers a rotation vector sensor, so the overlay can be placed and tapped.